The cheque transfer process between branches leaves data half done and gets several values wrong. If saving a payment or the cheque link fails, the cheque stays moved to the destination branch, and the link record is written outside the process transaction. The payment that should belong to the destination branch takes the origin branch's organization. The origin receipt is built with no business partner and no charge. A branch with no group value makes the process fail outright. A transfer should either complete fully and correctly or leave nothing changed.

Right now doIt loads the cheque, moves it to the destination branch and saves it in the process transaction before any payment exists. Later, each failed save (the first payment, the cheque link, the origin receipt) just returns an error string. A returned string counts as a normal end of the process, so the transaction that already holds the moved cheque commits anyway. The cheque can end up at the destination with no payment behind it. The comment at the top of the method states this outright.

The fix is to throw an Exception with the same message text at each of those failure points instead of returning. The process framework should then roll back the process transaction, which undoes the cheque save. The messages stay the same so users see the same text. I chose this over manual compensation, such as moving the cheque back by hand in every error branch, because the work already runs in one transaction and throwing lets that transaction handle the undo. The top comment needs to say the later failure now undoes the save.

Throwing only helps if everything actually runs inside that transaction. The MLARChequePayment is built with Env.getCtx() and a null transaction and saved with null, so it commits on its own no matter what happens next. I'll build it with getCtx() and get_TrxName() and save it with get_TrxName(), so a later failure on the origin receipt also removes the link. The comment there has to be reworded to match.

Next, the organization. The first payment is the receipt in the destination branch, judging by the error text about the destination branch. Yet p_AD_Org_ID is taken from suc, and the origin receipt further down also uses suc.getAD_Org_ID(). So both records land in the same organization, and suc is probably the origin branch. I'll load an MLARSucursal for LAR_Sucursal_ID in the same context and transaction and use its organization for the first payment, and keep suc for the origin receipt. For the origin receipt, C_BPartner_ID_Cobro and C_Charge_ID_Cobro start at 0 and nothing shown sets them before setC_Charge_ID is called. I'll start them from the C_BPartner_ID and C_Charge_ID the first payment already uses, since the same charge setting should apply to both sides. I still need to check the setter calls between the hunks to confirm the partner variable is what reaches the payment.

The group read casts get_Value straight to Integer. A branch with no LAR_SucursalGrupo_ID makes that unboxing fail before any payment is built. get_ValueAsInt returns 0 in that case, and since the value isn't used further in the method, 0 is harmless. I'll update the comment to say so. The parse of the charge system value still throws on bad input, and that now also rolls back cleanly, which is fine.

Tests should pin down the following. A forced failure on the first payment save leaves the cheque in its original branch and creates no cheque-payment row. A forced failure on the origin receipt also leaves no cheque-payment row. On success, the destination payment's AD_Org_ID matches the destination branch's organization, and the origin receipt's matches the origin branch's. The origin receipt carries the same business partner and charge as the first payment. A branch with no group value goes through without an exception.